In MessageCenter, the push-notification code names its local variables in ways that hide what they mean. The per-notification id is a plain mutable local but is spelled NOTIFICATION_ID, as if it were a constant. The boolean that says whether a link type resolved to a destination is called flg. This appears in both the notification-building method and createIntent. I want these locals renamed so that a reader can follow the logic, with no change in behaviour. Ids, intent extras, flags and which link types get a tap action must all stay exactly as they are.

Two methods are involved. The notification sender parses notify_link_type and works out an id. The id defaults to 1 and is replaced by the parsed notify_id when that field is non-empty and numeric. It then asks createIntent to fill resultIntent and uses the boolean it returns. When that boolean is true, it wraps the target in a broadcast to JPushReceiver under the "realIntent" extra and sets it as the content intent. Either way it calls notify with the same id. createIntent repeats the id parsing and puts link_type and notify_id as int extras. It sets FLAG_ACTIVITY_NEW_TASK. For the reader, H5 and book-detail link types it sets the boolean to true and fills in the target. Any other value leaves it false.

The trouble is purely in the names. NOTIFICATION_ID is in upper-case constant style, yet it is reassigned a few lines later. A reader glancing at the PendingIntent request code or the notify call could easily assume a fixed value and miss that each numeric notify_id gets its own slot. flg says nothing. The comments already explain that it means "the link type has a target", so the name should carry that meaning itself.

I'll rename NOTIFICATION_ID to notificationId and flg to hasTarget in both methods. In createIntent, hasTarget is the variable returned. In the sender, it holds the value createIntent returns and guards the content intent. I considered turning the id into a real constant or pulling the duplicated parsing into a helper. A real constant would be wrong, because the value truly varies. A helper would be a structural change beyond a naming cleanup, so I'll leave the duplication as it is.

Everything else stays the same. The "notify_id" and "link_type" extra keys are string literals that other code probably reads, so they must not change. That includes the matching notify_id field on notifyBean. The action string "push_receviver_action" stays spelled as it is, because the receiver likely filters on it. The link_type local keeps its snake_case name too; renaming it isn't needed for clarity here. Because these are method locals, nothing outside the file refers to them, so no callers need updating.

The edge cases are about keeping behaviour identical. A missing or non-numeric notify_id must still give 1, so such notifications keep replacing one another. The PendingIntent request code must still equal the notification id, so FLAG_UPDATE_CURRENT keeps updating the right pending intent. An unknown link type must still show a notification with no tap action. I'll check that every use in both methods is renamed, since leaving one behind would not compile.

A test should pin down the following. For a numeric notify_id such as "12", the id passed to notify, the PendingIntent request code and the notify_id extra are all 12. For an empty or non-numeric id, all of them are 1. createIntent returns true for the reader, H5 and book-detail types, and false otherwise. The H5 case still carries url, title and needinjectjs. This behaviour should be the same before and after the rename.